Wiping local data from Settings, and deleting the account (which also wipes local data), do not work reliably. Emptying the database runs on whatever thread the view model's coroutine uses, and that is probably the main thread. Room refuses that, so the wipe fails or freezes the UI. Both actions should clear everything without blocking the screen.

In SettingsViewModel, the data-wipe path and the account-deletion path both call database.clearAllTables() directly inside a launched coroutine. That coroutine probably runs on the main dispatcher, since it is a view-model launch with no explicit context. clearAllTables is a blocking Room call, and Room rejects it on the main thread. In the wipe path it sits inside a runCatching, so the exception probably surfaces as a failure and the wipe never completes. In the delete path, the later audit entry and settings clearing never run.

I'll wrap only the clearAllTables call in withContext(Dispatchers.IO). I'm not moving the whole launch to IO, because the onSuccess handling and the state updates that follow should stay on the main thread. audit.recordImmediate and settings.clearAllLocalSettings are presumably suspend functions that pick their own dispatcher, so I leave them alone, though that still needs a look. The order stays the same. In the wipe path the audit entry comes before clearing, and in the delete path it comes after. A Robolectric test through the real SettingsScreen should press the wipe and delete actions and assert that the tables are empty and the settings are reset.